The "all ideas" screen drives its pull-to-refresh layout through the old com.scwang.smartrefresh package and calls single-letter methods such as p(), P(), b0() and a(...). The rest of the app is moving to the newer SmartRefreshLayout package with its documented API. This screen needs to move too, so it builds against that library. Finishing refresh, finishing load-more, signalling no more data and toggling the no-more-data state must behave as before.

Right now AllIdeaAt imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it observes four view-model events and reacts to each with a terse call on the refresh layout. finishRefreshEvent calls p(), finishLoadMoreEvent calls P() and noMoreDataEvent calls b0(). emptyEvent calls a(it1) with the non-null value it carries. The names tell me nothing, and they tie the screen to the old package. Other screens are moving to com.scwang.smart.refresh.layout: MessageAt, SquareAp, InstantaneousFt and InstantaneousVM use the same mapping. p() becomes finishRefresh(), P() becomes finishLoadMore(), b0() becomes finishLoadMoreWithNoMoreData() and a(Boolean) becomes setNoMoreData. I'll follow that so every screen speaks the same API, rather than wrapping the old calls in a helper that would keep the unclear names alive.

The edit here is the import and those four calls. The observers, the null check around emptyEvent and the view lookup by R.id.refreshLayout stay as they are. I should check that the layout XML behind R.id.refreshLayout names the new package's class, or the findViewById cast will fail at runtime. The Gradle dependency probably needs swapping as well. A check should confirm that each event still produces its matching effect on the layout: refresh finishes, load-more finishes, no-more-data shows, and setNoMoreData follows the emitted Boolean.